In the vertical panel view's GPS-fix handling, the incoming fix is held in a local called `param1`. The name says nothing about what it holds. That makes the total-ascent logic, and the rule that the previous fix must stay in `gpsInfo` until after the check, harder to read and review. The variable should get a descriptive name, with behaviour unchanged.

In the non-tired branch of the message handler, `msg.param` is cast to `GpsFix` and stored in `param1`. That local is used in three places. First, it is compared with the previous `gpsInfo`: ascent accumulates only when both altitudes are in range and the new altitude is higher. Second, its rise over the old altitude is added to `totalAscent`. Third, it is assigned to `gpsInfo` after the `pendingVisible` block. The comments already explain that the ordering matters. But "param1" reads as if it were the previous value or some unrelated argument, which invites exactly the mistake the comment warns against. I'll rename it to `fix` so it contrasts clearly with `this.gpsInfo`. It is a purely local rename, so nothing outside the method depends on it.

I'm keeping the statement order exactly as it is. The ascent check must still see the old `gpsInfo` before the reassignment, and the null check and the `isAltitudeInRange` guards stay as they are. This fits with the similar renames of generic `arg0`/`p0` parameters elsewhere. No behaviour changes, so existing tests should hold. A useful regression test feeds fixes with altitudes 100, 105, 103, 110 and expects `totalAscent` to be 12.